The text context menu provider is written against opaque, unclear type names for its session, layout coordinates and mutex, and it calls the mutex through a one-letter method. A reader cannot tell what the menu block receives or how showing a menu is serialized. The provider should be expressed in terms of the real Compose and project types, with no change in behavior, so it can be read, maintained and checked against the framework APIs.

Today BasicTextContextMenuProvider takes a composable block of (g_2, ContextMenuDataProvider, () -> r_2). It holds an a1_2 instance and wraps showTextContextMenu in its e method. Inside, it sets currentSession and suspends until close or cancellation, and a finally block clears the session. The inner ContextMenuSession implements g_2. From their use, these names are the text context menu session, LayoutCoordinates and MutatorMutex with its mutate call. ContextMenuDataProvider is already moving to LayoutCoordinates and Rect, and TextContextMenuSession now declares close(), so this provider has to follow. I'll swap the imports to MutatorMutex, LayoutCoordinates and TextContextMenuSession, retype the block and drawContextMenu's content parameter, and call mutate.

I keep the j_2 supertype as it is. It is the project's own interface with showTextContextMenu, and it lives in this package, so it needs no import. Giving it a new name would touch every implementer. Behavior should stay the same. The unbuffered channel and the trySend in close depend on awaitDismiss being suspended, and MutatorMutex.mutate still cancels a previous holder, so a newer menu replaces an older one and the finally block clears the state. ContextMenuSession's close must still match the new interface signature, which I need to check. A test should show a menu, check that currentSession is set, then show a second menu and check the first is cancelled and cleared. It should also check that close resumes the suspended call.